The notification's dismiss button only works because the receiver repeats the bare number 100 that the alarm screen posts the notification with. If either copy changes alone, dismiss silently stops removing the notification. Both sides should share one definition of the id.

`ButtonReceiver.onReceive` calls `notificationManager.cancel(100)`. The comment beside it already warns that the id must equal the one the notification was posted with. The class comment also says the notification is "posted with id 100". I will confirm that `AlarmActivity` is where the notification is posted, and that it probably uses the same literal. Since `AlarmActivity` owns the notification, I will give it a public constant holding 100. `AlarmActivity` will post with that constant, and the receiver will import it for `cancel` and refer to it in the class comment. Putting the constant on the receiver instead would make the poster depend on the class that reacts to it, which is backwards. The value stays 100, so a notification already on screen when the app updates can still be dismissed.

While I am in the alarm code, I will rename `intent1` in `AlarmService` to `alarmIntent`. This changes no behaviour. The `cancelAlarm` branch must still build the same intent and request code as `setAlarm`, and it does. A test should post the alarm notification, fire the dismiss broadcast, and check that no notification with that id remains.